The player screen's download flow in ExoDecision no longer builds. Its calls to StreamDownloadThumbAndSub.downloadByteArrayThumbAndSub and ControllerDialog.showAlreadyDownload pass named arguments that the called functions do not seem to accept, so the compiler rejects them. The calls should be fixed to match the current signatures, so that preloading the thumbnail and subtitles and the "already downloaded" dialog behave as before.

ExoDecision calls downloadByteArrayThumbAndSub twice: once in the preload path, which returns early when thumbnailPortrait is null, and once in the download path. Both calls use the named arguments thumbUrl and listStringSubtitles. The already-download branch calls showAlreadyDownload with resources. Those names probably no longer match what the functions declare, which look like thumbnail, listSubtitle and resource. Other call sites are being moved off stale names too, such as the Movie constructor in DownloadViewModel. The fix is to rename the arguments at the call sites. The values passed and the callback objects stay exactly as they are.

I could drop the names and pass everything by position. But the callback follows the named arguments without a name, and that only compiles while each argument stays in its declared slot. Keeping the names and making them correct is clearer and less fragile. Renaming the parameters back in the called functions would break other callers that already use the new names. So I still need to check the real signatures of StreamDownloadThumbAndSub and ControllerDialog, and look for any other callers that use the old names. There is no runtime behaviour to test. A successful compile of the module is the check, and the download and already-downloaded paths should be tried by hand.